There is no test today for what happens when a user taps a push notification about a promotion. A push with object_type "promotion" for subscription 601 posts a notification, but nothing checks that tapping it opens the app on that promotion's banner, that the banner's image loads, that its action button reads "Try Premium" and is fully visible, or that tapping the button leads to the Premium offer at its price. Please cover this whole path end to end, with screenshots of the banner and the offer, so regressions in push routing or the promotion flow get caught.

The push tests already drive incoming messages through a push helper and read posted notifications from the shadowed NotificationManager. Neighbouring tests check history and feedback timing, for example idling the main looper past 121 seconds and confirming feedback does not grow. None of them follows a notification's content intent into the running app. For promotions that leaves the most user-visible part untested: where the tap lands and what the user can do there.

My plan is one test that sends a promotion push with id 601, title "Premium", type "recommendation" and push_notification_id 43, and then waits with awaitMain until notification 601 exists. I pull the saved intent out of the notification's contentIntent and start the signed-in app from it with SignedInApp.start. That way the test goes through the same routing a real tap would, instead of opening the banner by hand. The PromotionBanner fragment is found by its simple class name as tag. I wait until the fragment's view exists and its imageView has a drawable, because the image loads asynchronously and a screenshot taken earlier would show an empty banner. Then I idle before reading the button.

The assertions are the ones a user would notice. The button_action text equals "Try Premium". Screens.hiddenControls(banner) returns an empty list, so no control is clipped on a phone-sized screen. For that reason I pin the qualifiers to w411dp-h891dp and use native graphics mode, which makes both the layout and the screenshot realistic. After that I tap the button through SignedInApp.tapAt rather than calling performClick, so hit-testing is covered as well. I wait for a SubscriptionsFragment and check that its tariff name is "Premium". Then I wait for subscriptions_cost to be shown with non-blank text and assert that it starts with "199". Premium should be offered first, at its price. If the assertion fails, the message carries the actual text. Both screens get a Screens.shoot call. The whole flow sits in try/finally with SignedInApp.close, so a failure does not leak the activity into later tests.

This needs new imports: ImageView, TextView, GraphicsMode, SubscriptionsFragment and PromotionBanner. The stub server presumably already serves promotion 601 and a Premium tariff priced at 199. That still needs a check before I rely on it. If it does not, the test will time out in await rather than fail with a clear message. No production code should need to change unless the test exposes a real routing problem.